Across the codebase, API-level checks against Build.VERSION.SDK_INT compare with bare integers such as 35, 33, 29 and 28. A reader has to know what each number means. These checks should use the named Build.VERSION_CODES constants so the intent is clear, with no change in behavior.

In RateFragment.onCreateDialog, the code compares SDK_INT against the literal 35 in two places. The first picks the BottomSheetDialog with the custom StyleIds.CustomBottomSheetDialog style. The second sets binding.root.fitsSystemWindows to true. Both checks go together, as the nearby comment says. The same pattern shows up in other classes, with 33 guarding the typed getParcelable, 29 in the live caption and camera paths, and 28 guarding outlineSpotShadowColor. The number alone doesn't say which release it means, and the two literals in this fragment could drift apart.

I'll replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM in both spots, and do the same mapping elsewhere: TIRAMISU for 33, Q for 29, P for 28. These constants are compile-time values equal to the old literals, so behavior stays exactly the same. The compileSdk probably needs to be at least 35 for VANILLA_ICE_CREAM to resolve, which I still need to check. Since nothing changes at runtime, there is little for a new test to pin down. The existing dialog and window-inset behavior on API 35 and below 35 should still pass.